Several user API calls (password change, password set, clickback token redemption, and similar) catch server errors, check for specific known error codes, and then silently return when none match. Unrecognized failures are swallowed and callers believe the request succeeded. Also, a password field error is never reported as an invalid-password failure, because the check compares the wrong attribute of the error entry. Callers need every failure surfaced, mapped to the right typed exception where possible.

In each of these methods the catch block inspects the error payload, throws a specific UserErrorHandler exception for known codes such as AUTHORIZATION_INVALID_OR_USED_CLICKBACK_TOKEN, and often calls processPasswordError. When nothing matches, control falls off the end of the catch. In the void methods that means a normal return, and in the token redemption method it reaches "return result" with whatever value result holds. The failure is lost, so the UI can report success for a request the server rejected. The minimal fix is to rethrow the original exception e at the end of each catch. That keeps the typed mappings in front, and anything unmapped reaches the caller unchanged. I prefer this to inventing a generic wrapper exception because callers probably already handle the original type elsewhere. The last block in the file, the one with nested entry loops, needs the same trailing rethrow.

Inside processPasswordError there is a second bug. The branch meant to catch errors on the password input compares INPUT_PASSWORD_CODE and INPUT_CREDENTIAL_PASSWORD_CODE against entry.code. Those constants name input fields, so the comparison should use entry.inputName. As written, a generic error on the password field never maps to InvalidPasswordException. Tests should check three things. An unrecognized error code from each method propagates as the original exception rather than returning normally. Known codes still produce their specific exceptions. An error entry whose inputName is the password input yields InvalidPasswordException.